In the service that builds uniqueness keys for retrieval business models, the local variable holding the joined filter-condition string is spelled "filedKey". It appears in two places: the method that builds a key from a RetrievalBusinessModelVo, and the loop that builds the unique-key map from existing configs. The misspelling makes the code harder to read and search, and it sits awkwardly next to the correctly named sortKey. I want the name to read as the filter key it actually is. Behavior and key format must not change at all.

Today both key builders follow the same pattern. They sort the filter list, map each filter to fieldId, dataType, condition, valueType and value joined by LINK, and store the result in a variable named filedKey. They do the same for sort info into sortKey. The final key is then concatenated. In the VO path that is groupType, getFetchSource(), filedKey and sortKey. In the config loop it is getGroupType(), getFetchSourceId(), filedKey and sortKey, and that key is passed to putUniqueKeyMap. "filedKey" is simply a typo for "filterKey", since it holds the filter portion of the key alongside sortKey.

The fix is a pure rename to filterKey at each declaration and at each use in the concatenation. Both variables are method-local. Nothing outside these methods can refer to them, and no public signature is involved. I rename both sites together because the two builders must stay visibly parallel. A reader comparing them to confirm they produce matching keys should see identical naming. I am not touching the sort comparators, the mapping lambdas, or the concatenation order. Those determine whether a new VO's key collides with an existing config's key, and any change there would silently alter duplicate detection.

There are no edge cases to think about beyond making sure every occurrence is renamed in each method. The compiler will catch any I miss. No test needs new behavior pinned, but any existing tests that check generated keys or duplicate detection should still pass unchanged. If none exist, a test asserting that the VO key equals the matching config key would guard this equivalence.